The quote details table cannot show a combined quote cell (bid size, bid, ask, ask size) as a normal column of its layout. The table needs to know which rows that column applies to and which underlying cells it draws from, so that updates to those cells redraw the quote.

BidAskGroupColumn today is only a Column. It holds an array of part columns and builds a renderer that lays out "size x bid" and "ask x size" in a BidAskPanel. Nothing tells the table infrastructure that this column stands for several underlying columns, or which rows it belongs to. The config is about to build a "Quote Details" layout around this group column, using new QuoteSizeColumn parts plus the catalog's bid and ask price columns. So the group needs to expose its parts for cell observation; otherwise a change to bid size or ask price would probably not repaint the cell.

I am making the class implement ColumnProvider rather than special-casing it in the table code. matches accepts a row only when the row is non-null and has an instrument. getColumns returns a fresh Columns holding the parts in array order. The ColumnProvider contract and how the model uses it still need a look. A test should check that matches rejects null rows and rows without an instrument, and that getColumns returns the four parts in order.